The app's screens all extend a homegrown base activity, CompatActivity, and call its getTitleBar wrapper. That extra layer duplicates what the AndroidX AppCompat library already provides. It adds code to maintain and hides the standard API. The screens, including the ad-free purchase screen, should build directly on the standard AppCompat activity instead.

The AdFree screen extends CompatActivity and implements PurchasesUpdatedListener and BillingClientStateListener to drive the "adfree" purchase through its BillingClient. The other screens, such as the quizzes, the slideshow, the video grid and the player, extend the same base. Several of them get their action bar through getTitleBar. The wrapper probably adds nothing over androidx.appcompat's AppCompatActivity, so I want every screen on that class and the quizzes and slideshow on getSupportActionBar. AnimalVideos also drops its custom ServerRequest in favour of Volley's JsonArrayRequest, and its ListItemAnimator in favour of DefaultItemAnimator.

For AdFree the change is only the import and the superclass. None of the lines I touch here call getTitleBar, but the rest of the file still needs a look for any other helper the old base supplied. The billing callbacks and the "inapppurchased" preference handling should stay as they are. Once every screen has moved over, the compat package can probably go, but other callers need checking first. A test should confirm AdFree still launches and that a completed purchase still sets "inapppurchased".